The dialog utility in app.util3 is still called DialogHelper, while its neighbours in that package (AppUtils, CollectionUtils, StringUtils and others) use a Utils suffix. Callers across the app have to remember the odd name, and code reads inconsistently. The class should be renamed to DialogUtils, and every caller (account, wish list, track details, card renewal, error and web-view screens) should refer to it by the new name. Behaviour of every dialog, including its buttons, labels and listener callbacks, must stay exactly as it is now. The app must build with no old references left.

Today AccountFragment imports app.util3.DialogHelper and calls it for each of its dialogs. showThreeButtonsDialog builds the tracks-displayed dialog, showTwoOptionDialog serves the cancel, remove-tracks and upgrade prompts, and showTwoOptionWarningDialog serves the disconnect prompt. Each call passes a WeakReference to the activity cast to AppCompatActivity, an id such as -1 or -3, resource strings and a listener. Nothing about these calls is broken. The only issue is the helper's name, which breaks the Utils naming used by the rest of the package.

I want a pure rename, not a new wrapper or a typealias that keeps DialogHelper alive. A typealias would let old call sites linger and keep two names for one thing, which is the inconsistency I am trying to remove. Since the method names stay the same (showTwoOptionDialog, showConfirmDialog, showOkDialog, showDialog and the rest), each call site only needs its import and its qualifier changed. The arguments stay byte-for-byte the same, so argument order cannot drift. That matters for showConfirmDialog, where the cancel label comes before the action label. A comment in the code also refers to the helper by name: the note in rightButtonPressed about what dismissal the helper performs. That comment should say DialogUtils too, so it doesn't point at a class that no longer exists.

Callers are spread widely: AccountFragment, WishListFragment, TrackDetailsActivity, RenewCardActivity, WhoIsWUActivity, StudentFormDetailsActivity, WebViewActivity2 and ThirdPartyKeyboardWarning, plus others I still need to find with a project-wide search. While touching these files I also want the DialogCallback import to be consistent. Some files pull it from dialogs or callbacks, and I am moving them to listeners.DialogCallback. I need to confirm that the interface actually lives in that package, or is moved there at the same time, so no file ends up with an unresolved import. ThirdPartyKeyboardWarning calls the helper without a visible import, so it probably sits in the same package or uses a wildcard import. That needs checking after the class file itself is renamed.

On edge cases, the comment in AccountFragment notes that the activity cast throws if the fragment is detached. The rename leaves that as it is and adds no new failure mode. Any reflection, ProGuard keep rules or string references to the old class name would not be caught by the compiler, so I will grep for "DialogHelper" in non-Kotlin files as well.

For testing, the main check is that the project compiles with no remaining DialogHelper reference. Beyond that, a UI or instrumentation test for one representative dialog per kind (two-option, three-button, warning, ok) should pin down that titles, button labels and the listener callbacks still fire as before. That shows the rename changed names only, not behaviour.